In the appointment invitee list, the last visible row sometimes still shows its divider. This happens when the last invitation is skipped while the list is built, or after a row is removed. The last row should never show a divider, so the list looks clean at its bottom edge.

When the list is built, each invitation gets an inflated row with a divider, and some holders are skipped. That means the last row actually added can keep its divider, because the hiding logic probably assumes the last invitation produces the last row. After the loop finishes, I'll look at the last child of inviteesList, if there is one, and hide its divider. That works however many holders were skipped.

The removal handler has a related problem. It compares childIndexToRemove against invitations.size() - 1, but skipped invitations mean the child indices don't line up with the invitation count. I'll use inviteesList.getChildCount() instead, so that removing the true last row hides the divider on the row above it. The invitations null check and the greater-than-one guard stay. Tests should cover a skipped final invitation, and removing the last row when earlier invitations were skipped.